Several lifecycle helpers in the Main class have names that do not describe what they do, and this makes the session and exit code hard to follow. releaseScreens frees shared modules such as the sound player and image list. shutdownModules closes forms and dialogs. cleanupModules disposes the friend-list, chat and message screens. openChatFresh and openChatKeep are the handlers behind the "Clear All Chat" and "Close All Chat" menu items. I want each name to match its real effect so that callers in the friend list and the Yahoo client read correctly. Behaviour must not change.

As it stands, destroyApp and exitApplication call releaseScreens, and that method nulls and releases module objects: soundPlayer, imageList and similar. shutdownModules closes StatusForm, ConferenceInviteForm, TextInputScreen and the rest, and closes LoginScreen only when full is true. cleanupModules releases FriendListCanvas, disposes PrivateChatCanvas, closes ChatFrame, and disposes MessageCanvas only when full is true. Then there are openChatFresh and openChatKeep. Both only call showScreen("FrmChat", ...) with different flags, yet FriendListCanvas wires them to "Clear All Chat" and "Close All Chat". Someone reading YahooClient's login and logout paths cannot tell what calling cleanupModules(false) followed by shutdownModules(true) actually tears down.

I am only going to rename, because the bodies are correct. The new names are releaseModules, closeDialogs, closeSessionScreens, clearAllChats and closeAllChats. Each one states what the body does or which menu action it serves. The boolean full parameters keep their meaning. The call order in exitApplication stays the same: saveSettings first, then dialogs, then session screens, then module release, then notifyDestroyed. The trailing comment markers such as //void:name() have to be updated too, so they do not describe methods that no longer exist.

All of these methods are public static, so every caller has to move at the same time. I know about FriendListCanvas's two menu handlers and the three YahooClient sites: the login preparation, the reconnect path and the logout branch. I still need to search the project for any other references before the old names are gone. A test would check that exiting, logging out and logging in close and release the same set of screens as before. It would also check that "Clear All Chat" and "Close All Chat" still reach showScreen with the same arguments.